The contact-key callback, and the client that creates its result holder, refer to the Kotlin and coroutines libraries through short names such as k, g and s. It is unclear what they mean, and they are not the names those libraries document. Please use the documented library names and a properly typed result holder. Behavior must not change: callers still get the key, or null on any failure.

Today ContactKeyCallback checks that its parameters are not null, then completes its deferred in one of three ways. It completes with null when onFailure fires, and prints the stack trace. It completes with the body, with every "\r\n" stripped, when the response is successful with code 200. In every other case it completes with null. All of this goes through the names k.b, g.a and s.a. The call to g.a also carries two extra trailing arguments, 4 and null, whose purpose is unclear. I want the documented equivalents. Parameter checks become Intrinsics.checkParameterIsNotNull. The string replacement becomes StringsKt.replace with ignoreCase false. The holder becomes a CompletableDeferred<String>, completed with complete. Typing the field and the constructor with String also lets the compiler catch a wrong value type.

The constructor type changes, so ContentClient has to change with it. It should build the holder through CompletableDeferredKt.CompletableDeferred with a null parent Job, and return Deferred<String> from fetchContactKey. Callers of fetchContactKey probably need a look too. A test should pin down four cases. A 200 response with "key\r\n" gives "key". A 200 response with a null body gives null. A successful non-200 response, such as 204, gives null. onFailure gives null. The callback still cannot tell these null cases apart.